The entity classes in the mod pass their leap strength as a cast expression, such as `(float) 0.8` or `(float) 0.8f`. They also wrap sound lookups and stack counts in casts that do nothing. This adds noise and looks inconsistent. The leap value should be written as a plain float literal the same way everywhere, with behaviour unchanged.

In this entity, the leap task is registered at priority 4 as `new EntityAILeapAtTarget(this, (float) 0.8)`. The double literal 0.8 is narrowed to float by the cast. Writing the literal `0.8f` gives the float value the constructor receives directly, so the leap strength is unchanged. EntityWierdGuy and EntityWindows use the even more redundant `(float) 0.8f`, and EntityDark1a and EntityDiamondChicken have the same `(float) 0.8` form. I want one spelling across all of them. I also don't want to switch the argument to a double, since the constructor parameter is a float.

Nothing else in this file's task setup has to move. The priorities, the panic speed of 1.2 and the `EntityAIHurtByTarget` registration stay as they are. The existing comment is still accurate, because no melee task is added here. The other files also drop the `(SoundEvent)` casts and `(int) (1)` counts. Those casts are probably no-ops too, but each file still needs its own check. A test only needs to confirm that spawning the entity still registers a leap task at priority 4 with strength 0.8f.